The binding classes in app.databinding extend a project-local ViewDataBinding and DataBindingComponent from app.binding, and some extend Y.q_2 or binding.ViewDataBinding instead. They should all build on the standard AndroidX data binding classes, so the layouts compile and behave alike against one library.

Today CreateAccountBinding imports DataBindingComponent and ViewDataBinding from app.binding and calls super(5, root, bindingComponent). The count of 5 sizes the superclass's table of observable slots, as the comment says. Its siblings are inconsistent: some use binding.*, and some extend Y.q_2 and take Y.d_2, whose purpose is unclear. Every one passes the count first and the component last, matching that local superclass. I am switching to androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding, which expects the order (bindingComponent, root, count).

I could keep a thin local base and only redirect it, but that keeps the divergence, so I am moving every subclass directly. The main edge case is the argument order. The count and the component have different types, so a missed call probably fails to compile. The int, though, must stay exactly 5 here, or the subclass registers field ids beyond the slot table. Other bindings and the project's build setup still need checking. A test should inflate each binding and confirm it registers its observables without index errors.